The main MIDlet class is hard to read and maintain. Its method and variable names say nothing: a `start2` method that actually launches the game, parameters called `i` and `j`, and byte arrays called `abyte0`. It also carries leftover clutter: a record count that is fetched and thrown away, a pointless zero-length helper variable, and a static `Display` call made through an instance field. Please tidy this class so that its intent is clear from the names and structure, without changing how the game starts, resumes, loads sprites or reads and writes saved records.

The class drives startup, resume, sprite loading and the small record store that holds saved integers. The logic works, but the names hide what it does. `start2` is the routine that builds `GameCanvas`, makes it the current displayable and starts its thread, so I want to call it `launchGame`. `resumeGame` is its only caller here, and it calls it when `pendingStart` is set. I still need to search the project for any other reference to `start2` before renaming it. The record helpers take `(int i)` and `(int i, int j)`, which says nothing about a record id and a value, and `ensureStore` takes a parameter named `record` when it is really a store name.

Beyond naming there is real clutter. `readRecordInt` calls `recordstore.getNumRecords()` and ignores the result. The store has just been opened, so the call does nothing useful, and dropping it should not change behaviour. The reader also builds the byte array, a `ByteArrayInputStream` and a `DataInputStream` as three named locals that are each used once. Chaining them into a single expression reads better. Neither version closes the streams, so nothing changes there. In `loadSprite`, `numPart` exists only to size an empty array, so `new byte[0]` says the same thing directly.

`launchGame` calls `display.getDisplay(this)`. `getDisplay` is a static method on `Display`, so calling it through the field hides that the field's value plays no part. Calling `Display.getDisplay(this)` gives the same result and is honest about it. The splash branch creates a `SplashCanvas` into a local `j` only to call `startLoop()` on it, so I can chain that as well.

I am deliberately keeping this change mechanical. The guard comparisons at the top of each method stay exactly where and as they are. I am not touching control flow, return values or exception handling. `readRecordInt` still returns 0 for ids above 9 and -1 when any exception occurs. `writeRecordInt` still writes four bytes, most significant first. `ensureStore` still deletes and recreates the store whenever the record count is not 9. It would be tempting to go further, for example closing the input streams, reusing a shared `RecordStore` helper, or treating the `recordId <= 9` bound more strictly. Each of those would change behaviour, so they belong in a separate change.

Because everything else is a rename or an inline, the places to watch are the edges. The `(byte)(value >> 24)` and masked shifts must stay identical so that saved data stays compatible. The renamed parameter in `ensureStore` must be used in all three places: the open-existing call, the delete and the recreate. Renaming `start2` also means updating the call inside `resumeGame`, and any other caller the search turns up.

A test should confirm that nothing observable has moved. Writing a value with `writeRecordInt` and reading it back with `readRecordInt` for the same id should round-trip, including negative values and values that use the top byte. An id above 9 should still read as 0, and a failure inside the try block should still return -1. If a test starts with a store holding some count other than 9, `ensureStore` should leave nine zeroed 4-byte records. On the lifecycle side, resuming with `pendingStart` set should still create and show the game canvas once and then clear the flag.